The request parameters handed back to success and failure callbacks are typed loosely as a map of string keys to arbitrary objects. The values are meant to be plain strings, so every consumer that reads them has to cast, and a non-string value can slip through unnoticed. The callback contract should carry string-to-string parameter maps, and the user-related requests in this client (user check, personal home header, and user privilege/conduct) should keep working unchanged against that contract: same storage, same events, same toasts, and the same failure handling as today.

Every subscriber in this client is an anonymous SubscriberListener whose onSuccessful and onFail receive the payload or message, a code, and a Map<String, Object> of params. None of the bodies I care about here actually read params. getUserCheck stores or drops the UserCheckInfoBean and shows a toast on failure. The personal home header request saves the profile, posts refresh events and then calls getUserConduct, and on failure it calls clearUserInfo. The conduct request saves UserConductBean when it is non-null and ignores failures. So the parameter type matters only for the signatures.

The need is that the listener contract is tightening the params map to Map<String, String>. Once SubscriberListener declares the narrower type, these @Override methods no longer match any interface method. Compilation then fails on the annotation, and the anonymous classes would count as missing their abstract methods. I want the overrides here to follow the contract. I could make the bodies generic or keep a second Object-typed overload, but that would only hide the mismatch and leave stale methods that are never called. Changing each override's declared type is the minimal, faithful fix. Since no body touches params, behaviour cannot shift.

Other listeners probably need the same edit. The getUserConduct overload mentioned near the end is one, and so is every other client that builds a MySubscriber with a SubscriberListener. MySubscriber itself, and whatever builds the params map before calling back, probably also have to produce string values. I still need to check whether any existing caller puts non-string values such as numbers or booleans into that map, because those would need converting at the source rather than casting here. The raw new MySubscriber(...) in getUserCheck has no diamond. It compiles with an unchecked warning either way, so I leave it alone. This change is not about generics hygiene.

For testing, the main check is that the module compiles with the narrowed interface. Behaviourally, I would pin down that each callback still does what it did. getUserCheck with a null payload yields no listener callback. Its failure always shows the failed_obtain_tourist_information toast and then notifies the listener if one is present. Header success persists the data before the events fire and then calls getUserConduct. Header failure clears user info. Conduct failure leaves the previously stored privilege info untouched. A test that drives the listener with a string-valued params map covers the new signature directly.